After I restart the current quiz or open a different quiz, the window stops behaving properly. The new quiz's panels appear, but the menu bar and the window title still belong to the quiz that was loaded first. Menu commands such as View Scores or View Answers then act on a quiz that is no longer on screen. A second restart, started from the new quiz's own Restart Quiz button, does not reach the visible window at all. Restarting or opening a quiz should fully take over the window: its panels, its menus and its title.

Both the "Open a new Quiz" path and the restart path in QuizGUI build a fresh QuizGUI only to borrow its panels. They then call getContentPane().removeAll() and add the new topPanel on `this`. That has two faults. The menu bar stays the old instance's, so its items still call actionPerformed on the old object, and mainLayout.first(topPanel) there flips cards in a panel nobody can see. Worse, once a button inside the new quiz's panel triggers another restart, `this` is the helper instance, which was never shown, so its content pane is not the visible window. The title is also never updated, so opening sample 2 would still show the first quiz's title.

My fix is to resolve the real window from the displayed panel with SwingUtilities.getWindowAncestor(topPanel) and not rely on `this`. On that window I swap in the new quiz's topPanel, menu bar and title, then validate. One private helper serves both call sites, so they cannot drift apart again. I considered making the new instance the visible frame and disposing of the old one. But the constructor resets static state and the launcher sets up size and the close listener on the first frame, so keeping that one frame is the smaller change. The launcher's width also goes from 350 to 400, probably so longer content fits.

The GUI test has to reach the file chooser. So the dialog-answering thread will also look for a showing JFileChooser, select sample 2's absolute path, and approve it, before it handles any option panes in that dialog.

The new test should chain the awkward cases. It restarts from the menu, then uses View Scores from the menu to prove the menu now talks to the new instance. It then uses the in-panel Restart Quiz, which runs on an unshown instance. After that it plays the quiz through to "You scored 2 out of 3. Nice try." and checks View Answers. Finally it opens a new quiz and asserts the title "Second Sample" and a first question reading "0 out of 4". Alongside this, a file-handler test loads one file and then another, checks the start image after the second load, and checks that reloading the first keeps its question order and choices.